The selectable list adapters (the error list, course and exam adapters) each have a public method called `initDate` that actually resets every row's checkbox selection to unselected. The name suggests date handling, which misleads readers. Rename it so it says what it does, keeping behaviour the same.

In ErrorListAdapter, `initDate` walks the positions of `getData()` (guarded on `list` being non-null) and puts `false` into the `isSelected` map for each. The constructor calls it after creating the map, and `setNewData` and `addData` call it after clearing the map. The "deleteAll" click handlers in the fragments call it too, as do the id-collecting methods after building their comma-separated id strings. MyCourseAdapter and ExamListsAdapter have the same-named method doing the same reset. The method has nothing to do with dates, so the name hides its purpose. I'm renaming it to `initSelection`. I considered something like `clearSelection`, but that fits the "deleteAll" use and less well the initialisation in constructors. I'm not changing the body.

Since the method is public, every caller has to move with it: the three adapters plus MyCourseActivity, ErrorListFragment and MyExamFragment. I still need to search the project for any other `initDate` callers. Behaviour stays the same. A test should confirm that after `setNewData` or `addData` every position maps to `false`.